The permission request flow locks the screen orientation while the system dialog is up and unlocks it afterwards, but it does this with bare integers (0, 1, 2, 8, 9, -1). A reader cannot tell which are requested-orientation values and which are configuration orientation values, and the two sets are easy to mix up. The orientation logic should read in terms of the platform's named orientation values, with behaviour left exactly as it is, so it can be reviewed and maintained with confidence.

In the permission request method, two locals start out as the landscape and portrait requested-orientation values, written as 0 and 1. Inside the block synchronized on B1.OrientationLock, the code checks whether the activity's requestedOrientation is -1 (unspecified). If it is, it reads resources.configuration.orientation and compares it against 1 and 2. Those are configuration values for portrait and landscape, not requested-orientation values. When isReverseOrientation is true it switches to 8 or 9, the reverse landscape and reverse portrait values. It then locks the activity and records the value in savedOrientations. Wherever the saved orientation is removed, setRequestedOrientation(-1) unlocks it again. Nothing here is wrong at run time. The trouble is that 1 means portrait in one comparison and is also the initial portrait requested value, while landscape is 0 in one place and 2 in another.

I am swapping each literal for its constant, not adding helper methods or a mapping table. A straight substitution keeps the control flow identical and is easy to check value by value: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT/REVERSE_LANDSCAPE/REVERSE_PORTRAIT/UNSPECIFIED and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE. The main risk is using an ActivityInfo constant where a Configuration one belongs, so the two inner comparisons need Configuration. The unlock in NextPermissionGroupRequest has to use the same UNSPECIFIED constant so both halves match, and the Java file needs its import. Other places that compare against savedOrientations or call isReverseOrientation may also use literals and still need a look.

A test should pin down the behaviour. With an unspecified activity in portrait, the lock should be SCREEN_ORIENTATION_PORTRAIT, or REVERSE_PORTRAIT when reversed. Landscape should work the same way. A square or undefined configuration should leave the activity untouched. After the group requests finish, the activity should be back to unspecified.